The armor-set flag in the player fall-distance handler is named `check`, and that name doesn't say what it means. Readers have to trace the loop to learn that it tracks whether every armor slot holds a ResizeArmor. It should be renamed to say that plainly, with behavior unchanged.

Right now the handler sets a boolean `check` to true and walks the armor inventory. It clears the flag at the first item that isn't a ResizeArmor. Then it branches. When the flag is true, it divides `field_70143_R` by 1, which is a no-op. When it is false, it multiplies that field by 1.1 every tick. The logic works, but `check` hides its meaning. What the flag actually means is "full set of ResizeArmor worn," so `fullSet` is the honest name. I'm keeping this a pure rename, not a refactor. The speed and umbrella handlers copy the same loop with the same `check` variable, so I'm renaming it there too to keep them consistent.

The redundant `else if (!fullSet)` would simply be an `else`. The `/ 1` and `* 1` no-ops could go as well. I'm leaving both alone so the change stays purely cosmetic. No test should see any difference in behavior, and tests of the fall-distance scaling should still pass.